In the EndedLabel composable, the local names are misleading. A modifier chain that applies a background and border is called a "style", and the final chain, which adds padding and a test tag, is called `wrapContentSize`. Readers could mistake these values for a size or a style. The names should say what each value is, with behaviour unchanged.

EndedLabel builds its modifier in two steps. First it takes the incoming modifier, applies wrapContentSize, then the background and a border with the shape. It stores that chain as `backgroundStyle`. It then adds horizontal and vertical padding and the "ZUIEndedLabelTag" test tag, stores the result as `wrapContentSize`, and passes it to Text. Both names describe one step rather than what the value is. `wrapContentSize` also collides with the Modifier function of the same name that is called a few lines earlier, which is confusing to read.

I'll rename them to `backgroundModifier` and `labelModifier`, so each reads as a Modifier with its role. This matches the similar renames going into the close-button and ActivityMessageView code. The order of the modifier chain and the existing comment about padding going inside the outline stay as they are. The test tag string is unchanged, so any UI tests that look it up should keep working. Both values are probably local to this function, but it's worth a quick check that nothing else refers to them.